The event log's list model misreports changes to listeners. Inserting at an index overwrites an element instead of inserting it, stays silent, and fails at the end of the list. Appending reports the wrong row, and clearing tells nobody. Any view or selection built on the model can then fall out of step; for example, removing an earlier row should leave the last row still selected.

Right now `add(index,obj)` calls `data.set`. That replaces rather than inserts, fires nothing, and throws whenever the index is not below the size, so appending through it is impossible. `addElement(obj,refresh)` fires `fireIntervalAdded` with `data.size()`, which is one past the new element. `clear()` empties the list without any event, so listeners keep the old range. DynamicList ignores the range it gets, which is probably why the off-by-one went unnoticed. Anything else listening, including selection handling, still sees bogus indices.

I'll have `add` delegate to the indexed `addElement(index,obj,true)` path, which probably already inserts and notifies, instead of duplicating that logic. The appended index becomes `size()-1`. `clear` records the size first and fires `fireIntervalRemoved` over 0..size-1, but only when the list was non-empty, since an empty range would be invalid. A test should select the last of three rows, remove the first, and check that the selection is still the same value.